The app builds its network services through two near-identical entry points on `ApiClient`: `create` and `create2`. The search, home, nine-gather, half-fare, category and goods-detail screens all use `create2`. Other code uses `create`.

Having two ways to build the same kind of service makes it unclear which one is correct. It also means any fix to the client setup has to be checked in two places, and screens can quietly behave differently from each other.

All of these screens should get their services through the one standard `create` path. Their requests, parameters and response handling should stay exactly as they are today.

In the search presenter, each request follows the same pattern. It fills a parameter map with an `r` route such as "list/associate-words", "home/new-search-words" or "home/snap-up-list", plus values like `page`, `sort`, `key_word` or `goodsid`. It turns the map into a body with `RequestParamAssembler.buildRequestBody`. It then calls `ApiClient.create2(baseUrl)` to get the service and invokes a method such as `getSearchNewResult`, `getNoCouponIntentData`, `getGoodsList`, `getSearchHot` or `getSearchWordRelative`. Each call subscribes on the io scheduler and observes on the Android main thread. The home, half-fare and goods-detail presenters and the category fragment follow the same pattern, also through `create2`, while the nine-gather presenters build their requests the same way but return the `Observable` without subscribing.

The need is consolidation. Two factory methods for the same service family split the client configuration in two. A change made to one, such as an interceptor, timeout or converter, would silently not apply to screens using the other. I want every one of these call sites on `create` so there is one construction path. I don't know for certain why `create2` was introduced or how it differs internally. Before switching, I need to compare the two and confirm that `create` returns the same service interface. It must expose all the methods these screens call and deserialize into the same response classes, like `ResponseSearchNewResult`, `ResponseNoCouponIntentData` and `ResponseSearchHot`.

I considered the opposite direction: moving everything onto `create2`, or having one method delegate to the other. Using `create` at the call sites is simpler. It is presumably the established name, and it leaves `create2` with no callers, so it can probably be deleted afterwards. That should happen only once a project-wide search confirms nothing else still uses it. A delegating shim would keep both names alive and keep the ambiguity I'm trying to remove.

The edit at each site is mechanical. Only the factory call changes. The base URL string passed in, the parameter map, the scheduler setup and the subscriber bodies all stay the same. This matters because the base URLs differ between screens, and some use http while others use https. Each site has to keep exactly the string it passes today. I must not normalize them as part of this work.

Some edge cases:
- If `create` caches service instances per base URL, screens that previously got separate `create2` instances may now share one. That should be harmless but is worth confirming.
- If the two methods attach different headers or logging, responses could differ subtly, for example in error handling inside the subscriber callbacks.
- Call sites that keep a returned `Subscription`, or return the `Observable` directly as the nine-gather presenters do, must keep compiling with `create`'s return type.

Beyond the files I'm editing, there are probably more callers of `create2` elsewhere. A search is needed so none is left behind before deciding whether to remove the method.

A test should pin down that for each migrated screen, the service obtained through `create` sends the same request body and maps the response into the same type as before. That could be done with a mocked HTTP layer replaying a canned response for, say, "home/new-search-words" and "list/associate-words". A build-level check that no remaining references to `create2` exist would guard against regressions once the method is removed.